In the shuttle app, the driver's inbox forgets things. If a message is pushed while the inbox is open, or the driver taps messages to read them, then leaves and opens the inbox again from the home menu, the list handed to the inbox does not match what the driver just saw. The pushed message can be missing, or messages come back as unread. Reopening the inbox should show the same messages: the server's recent ones plus anything pushed, newest on top, each marked read if it was read. There should be no duplicates. Drivers rely on dispatch messages and should not lose them or be asked to read them again.

The current inbox test opens the inbox from the shuttle home and pushes a "Come to gate 4" message. It waits for the adapter count to grow by one and clicks the first child. It then only checks that Realm holds that message with isRead set. That proves storage is right, but not what the driver sees. When the home menu's messages item is used again, the intent's "bundle_data" carries a "messages" list. That list is probably still built from what the home got from the server, so pushed messages and read flags never reach it. HomeActivity now needs the MessagesAction, RealmMessages, Messages and DateTime imports, so I'll build that list from the stored messages when the inbox opens. The stored messages should be kept to the last seven days, so the server's message and the pushed one end up in one list, newest first.

Because of the seven-day window, the fixture's server message needs a recent date. The test sets its dateTime to five minutes ago in "yyyy-MM-dd HH:mm:ss" form, which is probably the format the app parses. Otherwise the window could drop it and the test would say nothing about merging. Clicking by child index is fragile, because a RecyclerView's children need not follow adapter positions after an insert at the top. So the test clicks each row through findViewHolderForAdapterPosition, and first waits until that holder exists. Before clicking, it waits for exactly two items and two laid-out children.

The test should pin down the reopened list: its size is exactly 2, which catches a duplicate from merging the server copy with the stored copy. Its first entry is the pushed "Come to gate 4" content, and every entry reports isRead. The read flag needs to survive the conversion from the stored record to the Messages model. The merge also needs to key on something stable so a server message already in storage isn't added twice.